The shared MVP activity base now expects more injected members than the members injector for SelectableSettingActivity supplies. It needs the rate-prompt trigger presenter, the active-screen provider and the navigator, and its fragment injector is now typed over Object instead of Fragment. Because this injector still passes only the older members and uses the old signatures, the settings screen fails to build against the base class, or would leave those members unset. The injector should fill every member the base class declares, then the screen presenter, in line with the other activity injectors being updated alongside it.

Today this injector holds providers for the view model factory, the session settings gateway, a DispatchingAndroidInjector<Fragment>, the notification controller, the inline notice provider and the notice action executor factory, plus the ISelectableSettingScreenPresenter. In injectMembers it calls the static MvpActivity_MembersInjector helpers for those six in order. Then it sets the presenter through MvpSimpleActivity_MembersInjector. Each provider's get() runs on every injection, and its result is stored unchecked.

The need comes from the base activity. It now declares three more members: a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. Its fragment injector is a DispatchingAndroidInjector<Object>. The NoticeActionExecutorFactory type also resolves from a different package now, unnamed, which is an unclear name but the one the sibling injectors import as well. The gateway setter on MvpActivity_MembersInjector is probably now exposed as injectInjector, not injectSessionSettingsGateway. I will call it by that name, still passing sessionSettingsGatewayProvider.get(), and I need to confirm that its parameter type really accepts the gateway. Until this class matches, it does not line up with the helpers it delegates to.

I could hand-write a smaller injector that sets only what this screen uses. The code pattern argues against that. Every activity injector here mirrors the full member list of MvpActivity and then adds its own presenter. The DeveloperSettings, FeatureRatio and EncountersSettings injectors are being changed the same way, with the same three fields, the same import block and the same constructor and create() parameter order. So I add three Provider fields, thread them through the constructor and the static create(), and call injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator after the notice action executor factory. The screen presenter stays last, set after the MvpActivity_MembersInjector steps, as the existing comment says.

Ordering is the main edge case. The new parameters sit between noticeActionExecutorFactoryProvider and screenPresenterProvider in both the constructor and create(). Since create() is positional, any component code that calls it has to pass arguments in exactly that order. Swapping two providers of different types would fail to compile, so that mistake gets caught, but the order has to match the siblings so the generated component stays uniform. Failure behaviour stays as it was. If any get() throws, that step and every later one, including the presenter, is skipped for that activity. With the new steps, a failing navigator provider now also leaves the presenter unset. The class comment still speaks of "six common activity members", which will be out of date once there are nine, so that wording needs a look.

Several other places must follow. The component or factory that builds this injector has to supply the three new providers and a DispatchingAndroidInjector<Object>. The bindings for RateTriggerPresenter, ActiveScreenProvider and Navigator must be reachable from the graph that serves SelectableSettingActivity. Every other activity injector built on MvpActivity needs the same treatment, and some of those are not in this set. MvpActivity_MembersInjector itself must actually expose the three new static setters and injectInjector.

A test should build the injector with fake providers, call injectMembers on a SelectableSettingActivity, and check that all nine base members and the screen presenter hold the exact instances the providers returned. It should also check call order, so that the presenter provider is asked for its value only after the navigator's. One more test should have the navigator provider throw and confirm that the presenter was never set.